Opening the bundles option from a current account shows the bundles the bank offers for purchase, not the bundles the account actually holds. It should open the management overview instead: the active bundle on one tab and the cancelled ones on another, so customers can see and manage what they have.

Today BundleServicesGeneralFragment is typed on its own BundleServicesGeneralViewModel and overrides a getViewModel() function that returns viewModelDelegate.value. That view model probably carries only the purchase flow, so the screen it drives knows nothing about the account's held bundles. My plan is to have the fragment use the shared BundleServicesViewModel, which the management overview likely relies on too. I import it under the old name as an alias, so the BaseFragment type argument and every other reference in the file stay as they are. I also replace the getter override with a property override of viewModel that still reads from viewModelDelegate. This probably matches how BaseFragment now declares it, but BaseFragment and the delegate's setup still need a look to confirm the override compiles and the view model is scoped to the activity.

The test should sign in as a customer holding one active and one cancelled bundle, demo74. It should wait until every product kind is fetched before tapping the current-account row. It should then check that the active tab names Standard and that the inactive tab lists exactly one item, Premium.